Calling stop() on the audio player and then start() again before its playback thread has finished can set a second playback pass going on the same audio track, even though an instance is meant to play only once. The old thread then stops and releases that track while the new one may still be writing to it, or releases it a second time. A start after stop should find nothing left to play, at once, and each track should be used and released by exactly one thread.

Right now stop() only clears isStart. The playback thread reads the player field on every write and in its finally block, where it calls stop() and release() on it and then sets player to null. Until that finally block runs, which is only after the current pass, player still holds the old track with isStart false. A start() arriving in that window probably sees a usable player and begins another pass on the same AudioTrack. The old thread then releases a track the new pass is writing to, or both threads release it. The comment in the finally block already says a later start finds player null, but that holds only once the thread has ended.

I want stop() to drop the player reference right away, so a start() in that window finds it null, the same as after the thread ends. The thread still has to write to and release the track it was given, so it should keep the track in a final local captured when it is created and never read the field again. Otherwise stop() nulling the field would cause a NullPointerException in the loop or in finally. Setting player to null in finally can stay. A test should call stop() and then start() straight away and check that no second pass begins and that the track is stopped and released once.